The compare form plugin reads poorly. Its loop that fills the entry grid calls each new entry row `o`, and the cell-click compare handler calls the clicked row `object`. Both names say nothing, and `object` looks almost like the `Object` type. The grid lookup also carries an explicit cast that adds noise. I want this tidied so both methods name the same concept the same way and read plainly. Behaviour must not change at all: the same rows and styles, the same cover/new marking and colours, the same compare call.

Today the population loop adds a row to `entryentity` for each resource and names it `o`. It copies the type, number, name, pk and time fields onto it, checks `GitlabNetUtil.exists` once, and sets `mode` to cover or new. In step with that it builds a red or green `CellStyle` for the same index. In `doCompare` the row fetched by `evt.getRow()` is called `object`. Its `res_type.id` and `pk` are read and passed to `Util.showCompareLocalAndGit`. The same thing, one entry row, has two names, and neither tells the reader what it holds. I'll call it `row` in both places, since that is what it is in grid terms. A name like `entry` would blur against `entryentity`.

The `(EntryGrid)` cast on `getView().getControl("entryentity")` can go if `getControl` is declared generic and infers its return type from the assignment. That is probably the case on this platform, but I still need to check its signature. If it returns a plain `Control`, the cast has to stay or the code won't compile. I'll compile before I settle that part.

Nothing else should move. The style indexing comment depends on `i` following row order, and the loop order stays as it is. The exists check still runs once per resource. No other file uses these local names. No new test is needed beyond what already exists. A quick check that opening the form still shows red cover and green new rows, and that clicking a row still opens the comparison for that row's pk, is enough to confirm the rename is behaviour-neutral.